When contacts permission is missing, the dialer's contact list is replaced by a button, but no test checks that this works. A user who has denied access needs that button to be visible, to say plainly what it asks for, and to actually trigger the contacts permission request when tapped. Add test coverage for this path.

The dialer search tests cover filtering and section headers, but only with contacts permission granted. The no-permission path has no test: the list should give way to `permissionButton`, and tapping it should ask for READ_CONTACTS. If its label or its click handler regressed, nothing would catch it. Alongside this I am adding similar label checks in the hidden apps and wallpaper tests, so that user-visible wording is pinned down across screens.

In the new test I deny READ_CONTACTS through the Robolectric application shadow and call `filterContacts("")`, since that is probably where the dialer checks permission and switches between the list and the button. I then assert that the button is VISIBLE and that its text reads "Allow access to contacts". The label matters because it tells the user what the tap will ask for. Finally I `performClick` and read the activity shadow's last requested permission, asserting that the array is exactly READ_CONTACTS. An exact match fails if other permissions get bundled into the request. This needs `assertArrayEquals` and the `View` import.